The main page code is hard to follow because many names and comments say the wrong thing. The field holding the figure-of-the-day asset path is named as if it were a counter. The first list row's builder is called a "dialog" panel although it is the daily-figure row. Parameter names on the item builder and native-ad loader do not match their contents. Several comments misdescribe behaviour. I want names and comments that match what the code does, with behaviour unchanged, so the next person working on the pack list or ads is not misled.

The page keeps the file name returned by funcoesModule._figuredayfile in a field called counterText. It loads ivFigDia from the assets with that name. Later, when the day's pack is opened, it takes the text before the first "/" as the sticker type. Nothing about it is a counter. The comment there gives "3/10" and "12.0/30" as examples, which suggests a fraction. The real value is an asset path such as "3/3-5.webp". I will rename the field to figureOfDayFile and use that kind of path in the example. The parse stays as it is: Double.parseDouble on the prefix, truncated to an int.

The same confusion runs through other names. The first row added to _clvsticker is built by createDialogPanel, and the doc comment on _clvsticker says "Dialog" rows store -1. That row is the figure-of-the-day row, not a dialog, so I will rename the builder to createDailyPanel and fix both comments. The createItem parameters are named _id, _subtitle, _tag and _calback. Inside the resumable sub they are used as a width, a size, an id and a "new" flag, so I will name them _width, _tamanho, _id and _novo and keep their order. For _loadnativead, title, subtitle and badge become adName, adUnitId and layoutName. Callers pass arguments by position, so renaming the parameters cannot change what they receive.

Three comments describe behaviour wrongly. The Msgbox2Async note swaps the negative and cancel buttons. It is the cancel text that is empty, and "Fechar" is the negative answer. The media-view note says the view "takes only the top" of the child 5 placeholder. In fact it is placed at _pimg's top with a fixed 130dip height, so "starts at the top" is accurate. The note on starter._img_bmp says the bitmap is loaded once and cached. As I understand it, StartMainScreen normally sets the season's image first, and this load only runs when the bitmap is not yet initialized. I should confirm that in StartMainScreen before writing it down.

I will also clear away some noise. Raw colour ints -16777216 and -16711936 become Colors.Black and Colors.Green, which are the same values. I will leave the -16711681 cyan log colour as it is, because I see no need to touch it. The "tipostk" log line builds a temporary string only to pass it along, so I will inline it. In the init sub, parent.adHeight is set to 0 and then at once to adSize.Height. The first write does nothing, so it goes.

The two places that set b4xpages._mainpage(ba)._needsrefresh before showing Page_Sticker2 are in this class, and they can set their own field. That is only the same thing if this instance is the one B4XPages registers as the main page. That is probably true for b4xmainpage, but I will check it, because the sticker page reads the flag when it arrives. If it read the flag from another instance, the refresh would silently stop happening.

Other code has to change with the rename. OpenPackTest reads main.counterText to work out the expected pack number, and any other reader of the field or of createDialogPanel also needs updating, so I will search the project for both. The test should keep checking that the "VER PACOTE" click opens the pack whose number is the integer before the first "/" of figureOfDayFile. It should also keep checking that the pack page shows the matching _pagelist entry for that day. Together these pin down both the parse and the _needsrefresh handoff.